The circular gauge's primary segment bar lights up wrongly when the maximum value doesn't divide evenly by the number of segments. For a max of 50, or any max below 30, the lit segments no longer match the ticks. The bar should stay proportional to the value for any maximum.

In CircularGaugeDisplay each primary segment i lights green when primaryValue exceeds (maxPrimaryValue / numOfPrimarySegments) * (i + 1) minus one step. That division happens before any conversion to Double, so it is probably integer division: the step truncates. With 60 and 30 segments the step is 2 and all is fine, but a max of 50 gives a step of 1 instead of about 1.67. Any max below the segment count gives a step of 0, so every segment lights for any positive value. The existing comment even documents this as known behaviour.

The fix is to convert maxPrimaryValue to Double before dividing, in both places the step appears. Only the threshold expression and its comment need updating. A test should check that 17.8 of 60 still lights segments 0 through 8, that a value of 30 out of 50 lights only about 60% of the bar, and that a small max no longer lights everything.